The impression-handling code works, but its names mislead whoever reads it. A boolean called notAssign actually means "this step is a media step", a cast variable is called adStep1, a step index is called stepName, and a flag called hasNextStep really says whether the step has a click event. Step ids are parsed through a boxing call even though only a primitive is needed. The callers also pass a rewarded value that the conversion and impression code receive as enableZoom. I want this cleaned up so the names say what they hold, with no change in behaviour, because each new reader has to untangle them.

In the preload loop, every entry of adSteps is checked: if the step is a MediaAdStep whose Format is Html or Image and its media is non-null, the media's FileUrl is loaded into preWebView. Today the instanceof result sits in a local named notAssign, and the cast result in adStep1. Neither name fits. I can fold the instanceof test straight into the condition and call the cast variable mediaStep. The condition stays the same, including the null check on getMedia(), so steps of other formats or with no media are still skipped.

Next-step handling looks up impressionDetail.AdSteps by the decimal string of stepId plus one and calls display with the same string. It uses Integer.valueOf, which boxes the result only to unbox it again for the addition. Integer.parseInt gives the int directly. It also throws NumberFormatException for a non-numeric stepId, so the documented failure mode stays as it is. The comparison against StepEvents.None on the current step's next event is unchanged.

In the click path, the local named flag only mirrors currentStep.isClickSent(), so I can read the method inline. The ordering that matters stays put: setClickSent runs before the conversion is sent, and only when the network is available. That way repeated taps send the conversion at most once, and offline taps leave the step unmarked. The index passed to sendConversion becomes stepIndex and is also parsed with parseInt. hasNextStep becomes hasClickEvent, because it tests getClickEvent(), not anything about a next step. Steps whose click event is None are still marked sent and report no conversion.

The other files need matching renames. ConversionSender.sendConversion and ImpressionRequester.sendImpressionRequest name the last boolean enableZoom, yet the value passed here is impressionDetail.rewarded and goes into AdRequest.Builder. It should be called rewarded throughout. The interface declarations probably need a look to keep them consistent. In BaseAd, the onRewardSuccessful parameter called errorMessage becomes rewardText, and the requestAd comment should say the loading flag is cleared by fail and by the subclasses' onReady. Since all of this is meant to leave behaviour alone, tests should pin down four things. Step "2" advances to "3". A non-numeric stepId still throws NumberFormatException. A click sends at most one conversion and none while offline. A click event of None marks the step sent without sending anything. Only Html or Image media steps with non-null media get preloaded.